The goods list and goods detail tests each sign in by hand. They call the test server's sign-in and then write a "login" flag straight into shared preferences. That duplicates how the app tracks a signed-in user and can drift from it. The tests should put the user into the signed-in state the same way everywhere, through one shared entry point.

Today the @Before method signedIn in GoodsListActivityTest calls ShopTestServer.signIn() and then saves "login" = true through SharedPrefUtil on the Robolectric application. GoodsDetailsActivityTest does exactly the same. Each test is therefore encoding its own idea of what "signed in" means: a server-side session plus one preference key. If the app's login state ever depends on more than that key, or the key changes, these tests will keep passing against a stale setup. The mine tab already exposes a static MineTab.signIn(), so I'll have both tests call that instead. Signing in then lives in one place.

That helper declares a checked exception, so signedIn has to declare throws Exception. The SharedPrefUtil import goes away. ShopTestServer stays imported, probably because it is still used elsewhere in these classes; I should check that. MineTab.signIn probably talks to the test server itself, so I need to confirm it does that before every test, not just once. The existing tests that depend on a signed-in user, such as adding to the cart or buying, should behave the same after the switch.